The permission listener that forwards to the JS interface's record-video permission callback keeps its captured argument in a field called `value`, which says nothing about what it holds. It should be named for its actual meaning, a count time, so readers understand the callback without tracing callers.

Right now X5StringPermissionListener holds a JsInterface target and a String named `value`. In onSucceed it passes that string as the first argument to target.onRecordVideoPermission, followed by requestCode and grantedPermission. The parameter name `value` is generic. I'm taking it to be a count time for the video recording, which is the name this rename gives it, but I should confirm that against the callers that construct this listener and against the parameter name on onRecordVideoPermission.

The fix is just a rename. The field and the constructor parameter both become `countTime`, and the assignment and the forwarding call are updated to match. The argument order and the behaviour stay exactly the same. The sibling listener for the activity's save-file callback gets the same kind of rename, to `url`, so the two stay consistent.

The field is public, so any code that reads `.value` directly on this listener will stop compiling, and I need to check for such references. There is no new behaviour for a test to pin down. A compile check is enough, plus perhaps an existing test confirming the string still arrives first in onRecordVideoPermission.